The chapter practice screen has confusing local names that make the study-status and question-type logic hard to follow. The field holding the chosen status is called `status1`. The click callback's index parameter is called `status`, although it is a grid position. The server's type list is held in `data1`. Anyone reading the `is_do` mapping or the submit fallback has to work out what each of these means. The names should say what the values are, and the screen's behaviour should not change at all. This matches similar naming cleanup elsewhere in the app.

Today the activity keeps the user's pick from the 不限/已学/未学 grid in a field named `status1`. The click handler receives the tapped index as a parameter named `status`. It calls `setDefSelect` with that index, looks up the label in `options`, and sets `is_do` to 0, 1 or 2 by comparing the label string. At submit, if `status1` is empty, the code falls back to "未学" and `is_do` 2, which matches the initial highlight at index 2. In the success handler, the server's list of question types goes into a local `data1`. A built "不限" entry is added to `list` first, and then `data1` is appended after it.

The cause is only naming. Nothing is broken, but `status` as an index next to a field called `status1` reads as if both hold a status value, which they do not. The suffix on `data1` hints at a second variable that does not exist. I will rename the field to `selectedStatus`, the parameter to `position`, and the local to `data`. A nearby comment mentions the field by name, so I will update it too. Otherwise it would point at a name that no longer exists.

I considered a bigger cleanup. The click handler could set `is_do` straight from the index, since the comment already says index equals `is_do`. The string field could then be dropped entirely. That would change how the submit fallback works, though. The fallback replaces any `is_do` that came from the intent whenever nothing was tapped, and it checks emptiness on the string to decide that. Changing that behaviour is out of scope for a rename, so I am keeping the string comparisons and the fallback exactly as they are.

There are a few edge cases to check. `position` must not clash with another name inside the anonymous listener's scope. The local `data` in the success callback also needs checking against any field called `data` in the class. If one exists, the local would hide it, but the local is only read within that block, so this is probably harmless. The parameter rename on `onClick` does not affect the `QuestionTypeAdapter.OnItemListener` interface, because parameter names are not part of the signature. I should also search the rest of the class for other uses of `status1` that I might miss. A similar rename in the topic record activity, from `textAdapter` to `stripAdapter`, goes along with this one.

Since the behaviour must stay the same, a test should pin down four things. Tapping each option sets `is_do` to 0, 1 or 2. Submitting without tapping anything sends "未学" with `is_do` 2. The type grid still starts with the "不限" entry, which has `s_type_re` -1, followed by the server's types in order. Beyond that, a clean compile is the main check.